When recording fails to start on the record button (for example, the microphone is unavailable), releasing the button still goes through the normal finish path. It can report a result or leave a stray audio file behind. A failed start should clean up quietly and produce no recording.

In the start path, recorder.start() sits inside a try/catch that only logs "录音失败" and then sets startTime anyway. The half-initialised MediaRecorder stays in the recorder field. Later, finishRecord measures the interval, calls stopRecorder and dismissDialog, then branches on interval: it either shows the too-short toast and deletes the file, or probably treats the file as a finished recording. Nothing tells it that recording never began. I want the catch block to release the recorder and set it to null, so a null recorder means the start failed.

In finishRecord I capture whether recorder is non-null before calling stopRecorder. I do this first because stopRecorder probably nulls the field too. If it was null, I delete the file (guarding against a null file) and return early, skipping the interval logic. I still need to check that stopRecorder tolerates a null recorder. A test should simulate a failed start and assert that there is no callback, no toast, and no leftover file.